Tapping a seizure type in the seizure type list goes through the shared click router, which needs a special case and casts to reach the holder's callback. The seizure type rows should handle their own taps and report the chosen type directly.

Today ClickRouter has a branch for id 7. It casts its target to SeizureTypeViewHolder and its argument to TypeItem, then calls holder.callback with typeItem.seizureTypeEnum. This ties the shared router to the seizure-type package and to the holder's field layout, and it only works if both casts line up. I am moving SeizureTypeViewHolder to call its callback itself. Its callback becomes a Kotlin Function1, and it reads TypeItem through getters. The holder sets a lambda listener on every bind, which keeps the rule that a recycled holder never routes clicks for its previous item.

Once that is done, case 7 and its two imports have nothing left to serve, so I drop them. The other cases, like 8 for AppReviewSheet, stay as they are. I still need to check that no other code builds a ClickRouter with id 7, because it would now fall through. A test should check that tapping a bound row invokes the callback with that row's seizure type, and that after a rebind the tap reports the new type.